Rebuilding a library's styleable arrays for the app's R file goes wrong in two ways. An empty styleable array, written as "{ }", produces a stray empty element. Library attrs that already carry a nonzero placeholder id are not remapped to the app's final ids. Styleables should come out correct in both cases.

When a library R.txt line has kind int[], I strip braces and whitespace from the value and split on commas. An empty array leaves an empty string, and splitting that yields one empty element. So children and ids get a phantom entry, which turns into a 0 id in the rebuilt styleable. I fix this by returning a zero-length array when the stripped list is empty. I don't filter empties afterward, because the split should map one-to-one onto the child lines that follow.

The bigger problem is the remap condition. It only looks up the app's final id when the library id is 0. A library R.txt can hold nonzero placeholder ids for its own attrs, and those currently pass through unchanged. Framework attrs are the ones that must keep their ids, and they sit in package 0x01. So I remap whenever the top byte (id >>> 24) is not 0x01 and a child name exists. An id of 0 still remaps under this test, since its top byte is 0.

Tests should pin an empty styleable producing an empty array, a library attr with a nonzero non-0x01 id getting the app's id, a 0x0101xxxx framework attr keeping its id, and an unknown attr still being reported as missing.